When the device has no network, the balance refresh can act on a reply that belongs to an earlier request. The failed request sends nothing, yet the old result table stays in place, so the refresh may rebuild the accounts from, say, the last currency reply. It also shows no clear reason for the failure. The other procedures that read the shared result table have the same weakness.

Wanted: when a request fails for lack of connection, no caller acts on a stale result. The balance refresh should show the error message as a toast and leave the accounts untouched. The currency reload should rebuild only on a successful reply.

All the request procedures share one result table, GWDPBNI's vWD_gtabResultat. When the connection check fails outside test mode, the early branch sets vWD_gbErreur, fills vWD_gsMsgErr and returns. It leaves the table as it was, and the comment there says callers must check the error flag instead. The callers don't. The balance procedure turns the hourglass off and goes straight to testing "_status" for 3 and then for not 1. If the previous request was a successful currency fetch, "_status" is still 1, and the accounts get rebuilt from someone else's reply.

I want two defences. First, the offline branch clears the table with WDAPIVM.variableRAZ before returning, so a stale reply can't survive a failed request. Clearing alone isn't enough, though. On an emptied table "_status" probably compares unequal to 1, so the balance procedure would take its generic failure toast and show "_lib_err", which is now probably empty. The user would learn nothing. So after the hourglass the balance procedure checks fWD_getErreurDetecte() and, if it is set, shows fWD_getMsgErreur() as a toast and returns. That check has to come before the status-3 branch. The procedure near line 1366, which calls fWD_http_execute on the current thread, gets the same early return. It stays silent, which matches how it already handles a bad status.

The currency reload has a quieter bug. Today only status 0 stops it, so any status other than 0 falls through to the rebuild. With a cleared table the status is probably neither, so it would rebuild from nothing. I'll change the test to opDiff(1) so that only a successful reply rebuilds the currency file. This also covers status 3. That branch closes the window without returning, so execution reaches this check, and since 3 differs from 1 it now stops there too. I'll update the comment above the status-3 branch, because it currently says the reload still runs after the close. The comment on the offline branch also needs rewording, since the table is no longer left as it was.

I'm relying on reading the error through the getter rather than the raw flag. The getter probably resets the flag, so one failure isn't reported twice.

Tests need to match. The existing server-down test asserts that vWD_gbErreur is true after fWD_getSolde. Once the balance procedure reads and clears the flag, that no longer holds. The test should instead assert that the message is non-empty and equals the latest toast text. A new Robolectric test should fetch currencies first so the table holds a real reply, and count the "_comptes" records. Then it marks the active network as disconnected, runs fWD_getSolde, and asserts two things: the toast shows the error message, and the account count is unchanged.